The timecard reply from the server uses JSON names such as timecardId, lastUpdateTime, periodStartDate, signed, otherSigned, released, editable, payrollReleased, audits, specialPays, payDetails and shifts. TimecardResponse exposes none of these, so the deserializer cannot fill it and the loaded timecard stays empty. The timecard screens also have no way to ask whether a timecard is read only before or after payroll release. The wanted outcome is a TimecardResponse that fills from the reply as it arrives, and that lets callers read back the values and the read-only state.

TimecardResponse today has slots that come from BaseResponse and this class: pageNumber, totalCount, statusMessage, startDate, endDate, complete, loaded, approved, days, totals, summaries and groups. Its accessors use those generic names. The timecard JSON uses different names, so a setter-based mapper finds nothing to call and the fields keep their defaults. TimecardFragment2 keeps a static timecardData and reads lists from it, so an unfilled response leaves the detail screens with nothing to show.

I plan to add setters and getters named after the JSON members and have them write to the existing slots. timecardId goes into pageNumber, lastUpdateTime into totalCount, periodStartDate into statusMessage, signed and otherSigned into startDate and endDate, released into complete, editable into loaded, payrollReleased into approved, audits into days, specialPays into totals, payDetails into summaries and shifts into groups. This keeps the storage and the current accessors as they are, so existing callers go on working. The mapping is not obvious from the names, so a comment will list it. TimecardDay gets the same treatment for the audit members.

I also need getters the screens will use: getLastUpdateTime, getDate for the period start, getUnits for the audits and getPunchGroups, which the fragment's cache reads. For the read-only state, before payroll release a timecard that is not editable is read only, so isReadOnly and isLocked return !loaded. After release, a released timecard is read only, so isReadOnlyAfterRelease and isLockedAfterRelease return complete. The edge case is a missing "editable" member. Then loaded keeps its default, and the timecard reads as read only, which I should confirm is the intended behaviour. A test should deserialize a sample reply and check each getter, the read-only flags for editable true and false and for released true and false, and that getPunchGroups returns the shifts list.